The payment center screen is hard to read and easy to break. The selected payment channel is held in a field with a vague name, dialog states, the user-center function code and a request code are bare numbers, every view lookup carries a redundant cast, and the WeChat-availability helper has a misspelled name. Local and parameter names are inconsistent with the presenter's. I want this screen and its helpers cleaned up so that names state intent and magic numbers become named values, with no change to payment behaviour, dialogs, intent extras or activity-result handling.

Today the activity keeps the user's chosen channel in mTag, starting at 1, and sets it to 1 for Alipay, 2 for UnionPay and 3 for WeChat from both the checkbox listeners and the row clicks in onClick. That value goes to mPresenter.pay, drives content_type in touTiaoSDKPurchase, and comes back as the tag argument of payInfoSucceed. The presenter already calls this parameter payType, so I'll rename the field to mPayType and the callback parameter to payType to match. This is a pure rename and every assignment keeps its number, including the mPayType == 0 guard before paying.

The numbers without meaning are what I most want gone. showFailDialog passes state(2) and showSuccessDialog passes state(1), so I'll use XianyuDialog.STATE_FAIL and STATE_SUCCESS. I still need to confirm those hold 2 and 1, or add them with those values. openVerify puts the extra "function" with value 2. I'll switch to FunctionConstant.UC_FUNCTION and FunctionConstant.VERIFY and import that class. Those constants must equal "function" and 2 exactly, or XianyuUserCenterActivity will read the wrong thing. onActivityResult compares requestCode against the literal 100, while openVerify starts the activity with REQUEST_CODE. Comparing against REQUEST_CODE ties the two together. I need to check that REQUEST_CODE is 100 so nothing changes, and confirm WECHAT_REQUEST_CODE is a different value.

The misspelled DeviceUtil.isWeixinAvilible becomes isWeixinAvailable. A rename breaks every caller, so openWechat here and the wechat check in PayPresenter.pay both need updating, and I still need to search the rest of the project for other callers. While I'm in PayPresenter I'll also tidy what reads badly there: the stray semicolon after the handler method, the JSONObject local named JSON, and the Unipay result local named str. None of these change behaviour.

The view lookups in initView all cast the result of findViewById. The generic findViewById infers the type from the field, so I'll drop the casts. This needs a compile SDK that has the generic signature, which I should check in the build setup before relying on it. Field types stay the same, so a wrong view type still fails at runtime just as before.

A few smaller things. In the WebView URL handling, isLoad = !isLoad sits inside if (!isLoad), so it always assigns true. Writing true directly says what it means, and the intent still fires only once per load. content_type becomes contentType. The private trackSdkLogEvent parameters, now msgtype, rcode and description, become eventName, logName and content, matching the presenter and the order in which dataSource.trackSdkLogEvent receives them. I'm not choosing a bigger refactor, like turning the pay types into an enum, because that would spread into the presenter contract and the pay call, and this pass should only rename and name things.

Tests should show that behaviour is unchanged. Selecting each channel must send 1, 2 or 3 to the presenter. payInfoSucceed must send each value to doAlipay, doUnipay or doWechat. The verify intent must carry the same extra key and value the user center reads. A result for the verify request must still reach the RESULT_CANCELED branch. The fail and success dialogs must show the same states, and the WeChat check must still give weixinError when WeChat is not installed.